The cars street keeps its own car-detail endpoint and model, separate from mall goods, even though a car or service is just mall goods with a car shop's type. Car and service detail should load from the goods detail query, and collecting one should behave exactly like collecting any mall goods.

Right now getCarDetailInfoDto calls ShopStreetService.query with "car"/"detail" and rejects the response unless it has "carDetailId". CarDetailInfoDto has its own field parsing. saveCollectionProduct passes hand-picked fields to the shared saveCollectionGoods, with null start time, end time and tags. Cars and services are really mall goods typed as the car shop's. So I am making CarDetailInfoDto extend GoodsInfoDto and keeping getCarDetailId and getDetailName as thin aliases for getGoodsid and getGoodsname.

With that, the detail call moves to "goods"/"detail". The presence check becomes "goodsid", because that is the key GoodsInfoDto reads the id from. Saving a car can then delegate straight to ShopStreetService.saveCollectionProduct. The shared saveCollectionGoods helper has one other caller, ShopStreetService.saveCollectionProduct, and can be folded into it. Callers of the removed getters, such as getPice or getParams, still need a look. Tests should pin down three things: a goods-detail response without "goodsid" yields null, a valid one maps its goodsid to getCarDetailId, and a saved car stores its start time, end time and tags in shop_collection_goods.